The presenters that load a profile and save profile edits wire up their requests through calls named `.a(...)` and `.b(...)`, which say nothing about when each step runs. Readers cannot tell when the loading indicator turns on or off. Spell this out with standard, readable RxJava operators so the behaviour is plain and easy to maintain.

Right now the profile fetch (`repository.getProfile("v5", ...)`) and the profile update chain call `.a(...)` with an action, then `.b(...)` with an action, then `.a(...)` again with a `Subscriber`. The overloaded `a` does two unrelated jobs, so the only clue to the intent is in the lambdas. The first one turns `showLoadingIndicator(true)` on, the second turns it off, and the last hooks up the subscriber that routes failures to `handleResponseError`. The result is stored as a `Subscription`, so this is RxJava 1 style. I'll use `doOnSubscribe` for the show, `doOnTerminate` for the hide, and `subscribe` for the subscriber. That puts the indicator hook next to the event it reacts to, without a wrapper helper.

`doOnTerminate` runs on both `onCompleted` and `onError`, before the subscriber sees the event. Using it here keeps the hide ahead of error handling. The same three-call pattern appears in many other presenters (balance, password change, registration steps, withdrawals, paygate), so I'll convert them all the same way. A test should check that subscribing shows the indicator and that completion or error hides it. On error it should also check that `handleResponseError` still gets the throwable.